When a DVRS listener adds or removes a listener from inside its onDVRSStatusReceive or onDVRSConnectionReceive callback, dispatch throws ConcurrentModificationException. The notification loop then aborts and the remaining listeners never hear about the event. Listeners should be free to register or unregister during a callback, and every current listener should still be notified.

Right now the status and connection response handlers in DVRSManager lock mListeners and iterate it directly while calling each listener. The comment explains the problem. The lock is re-entrant, so a listener that calls addListener or removeListener from inside its callback gets through without deadlocking. It then changes the very list the enhanced for loop is walking, and the iterator throws ConcurrentModificationException on its next step.

I could switch mListeners to a CopyOnWriteArrayList, but that means touching the field declaration and every place that uses it, and I would still need to check how the add and remove paths lock. The smaller fix is to keep the synchronized block and iterate a fresh ArrayList copy of mListeners in both handlers. The dispatch then walks a snapshot, and the live list stays open to change. One consequence is that a listener removed during dispatch is still called for the current event, and one added during dispatch is first called on the next event. I will update the comment to say this.

A test should register a listener that removes itself, and another that adds a new one, inside the callback. It should then check that no exception is thrown and that every listener in the snapshot receives the event. I should also confirm that ArrayList is imported in this file.